The chart study constructors name the same arguments differently from class to class. In one class the third Vector is called resultSet, in the next params or inputFields. That makes it easy to pass arguments in the wrong slot. Every constructor should use one consistent, accurate set of parameter names.

ChartFixedTickBar takes (container, dataSet, resultSet, params, mainPane) and passes them unchanged to ChartFixedTick. That class calls the same slots (graphicsContext, dataSet, inputFields, params, samePriceGroup). ChartBarType, ChartLineType and VolumeDynTickType use yet other names, and some put params third while others put it fourth. Only the names differ. The position of each argument is the same in every call, so behaviour is correct. But a reader who trusts "params" in the fourth slot here is misled, because further up the hierarchy that slot is something else.

I will rename the parameters to graphicsContext, dataSet, params, factors and chartGroup throughout the hierarchy. I will not reorder them, because reordering would silently break every caller. I still need to check what Study itself expects in each slot so the new names are accurate. The body keeps setPriceGroup(false) and setDisplayName("BAR ") exactly as they are. The test is simple: the code compiles, and the constructed studies give the same display name, price-group flag and decimals as before.